The poll voting code in PollResultsLoader calls RxJava through short opaque method names (m, j, d) rather than the standard ones. Readers cannot tell which threads the vote runs on or where results arrive. The code should use the standard RxJava names and keep the same behaviour.

Today the vote path builds an Observable from PollVoteSubscriber. It first calls m(Schedulers.io()).j(Schedulers.computation()) on it and discards the result. It then builds voteResultObservable with m(Schedulers.io()).j(AndroidSchedulers.mainThread()). Finally it calls d(...) on that with a LambdaObserver wrapping onSuccess, onError and Functions.EMPTY_ACTION. Going by the scheduler arguments, m, j and d read as subscribeOn, observeOn and subscribe. Other places that use LambdaObserver in this codebase are moving to the standard names, so I will rename these three calls here the same way and keep the arguments and order exactly as they are.

I am deliberately keeping the first chain whose result is thrown away. Removing it would not change what this file does, only how it reads, but that deserves its own decision. A test should check that the success callback runs on the main thread, with the poll results from the returned PollEntity. It should also check that errors reach onError.